Looking up a Daily data type from its numeric id returns null for several types that are declared, namely sleep start and end, active burned calories, the steps and burned-calories aggregates, location and nutrition. Every declared type should resolve from its id, so that stored or passed ids for these types are not lost.

The lookup in the Daily companion compares the incoming type against some declared constants' getType() in turn and falls through to return null. A comment already admits that SLEEP_START, SLEEP_END, ACTIVE_BURNED_CALORIES, STEPS_AGGREGATE, BURNED_CALORIES_AGGREGATE, LOCATION and NUTRITION are declared but never checked. Any caller that rebuilds a type from an id therefore gets null for these seven and probably drops or mishandles the data.

I could restructure this into a map keyed by getType(). Instead I'll keep the existing style and add seven more comparisons, so the function stays consistent with itself. The null return stays for ids that match no declared type, and I'll reword the comment to say only that. One risk is two constants sharing an id, in which case the first match wins. I should check that the ids are distinct. A test should round-trip every declared constant through its id and assert that an unknown id still yields null.